The city and street address that the location service derives from a fix cannot be controlled from app-level tests. Each fix reverse-geocodes through a fresh, unreachable geocoder. Tests for sending a place in chat and for listing business lobbies need a fix to resolve to a chosen city and address.

Today, on every fix, LocationService builds a new Geocoder(context, Locale.CHINA) inline and calls getFromLocation with the fix's latitude and longitude and a limit of 1. It returns early when the result is null or empty. Because the geocoder exists only inside that call, a Robolectric test has nothing to reach through Shadow to preset results. So city and address never come back as the test wants. I'll hold one geocoder for the life of the service, built in the constructor after this.context is resolved, with the same context and Locale.CHINA. Lookups keep their current behaviour, and a test can reach the field by reflection.

Passing a geocoder into the constructor would also work, but it changes the signature for every caller. A single field is the narrower change. It also stops allocating a geocoder per fix. The instance is used only on the location thread, and I'll note that beside the field. The null and empty early return stays as it is. Tests should pin a fix whose reverse geocode yields a city and address, then check that getCity becomes non-empty and that the address reaches the screens that show it.